The settings-saving routine is hard to read and review. Its locals have single-letter or generic names (i, j, bool, m, n) that say nothing about what is being written, and it casts the registry's current controller to GameController even though other code reads that value without a cast. I want the routine to say plainly what each saved value is: the board progress record, the state flags and the sound and language settings. The bytes written for each record type and their order must stay exactly as they are, so existing saves still load.

Right now saveSettings takes a record type and writes to the matching entry of writeStore. Type 1 dumps the BoardState from controller.gameState.window, held in a local named i. Type 2 dumps the StateFlags from gameState.layer, held in j. Type 0 writes a boolean called bool, then two ints called m and n. The comments already say the loader reads fields in this fixed order, with booleans written as single bytes of 1 or 0. The code works. The trouble is that i looks like a loop index, and bool, m and n tell a reader nothing about which setting ends up in which byte.

This is a readability fix only, so I'll rename the locals and leave the logic alone. The board record becomes progress, matching the name I'm giving the same BoardState in ControlSettings.createCard, so both places read alike. The layer record becomes flags, which ControlSettings.handleMenuCommand already uses. In type 0 the boolean comes from gameState.scene.enabled and becomes soundOn. The value from SettingsAccess.getSize() becomes language, and chooser.currentSize becomes chosenLanguage. The getter names don't make that meaning obvious, so I'll check those two names against how the loader treats those bytes before settling on them. I'm not reordering writes or folding the repeated 1/0 branches into a helper. Either of those would make this harder to check as a pure rename, and the write order is exactly what has to stay fixed.

The GameController cast on PlayField.registry.current goes too, in line with the neighbouring handlers. That only compiles if registry.current is declared as GameController. I still need to confirm that declaration, or make it, alongside this change. Otherwise the cast has to stay.

I'm deliberately keeping one awkward spot. The type-1 loops reuse the type parameter as their counter. The comment next to them says the method returns right after that case, so the clobbered value is never read again. Renaming it would touch more than I intend. The (byte) cast on bestScores and the loop bounds of 14 and 32 also stay exactly as written, because they define the record layout.

For testing, the key check is that output is unchanged byte for byte. For each of types 0, 1 and 2, fill the controller state with known values, including both true and false for every boolean and a best score above 255. Then capture what lands in the entry's ByteStream and compare it with what the current code produces. Also check that setFlag(true) is still called for type 0. After that, a save followed by a load should round-trip each field.